The Portuguese Javadoc in CryptoHelper is written without accents ("Codificacao", "versao", "a medida que e lido", "minusculas"). It reads as broken Portuguese. The comments should use correct spelling with diacritics so the documentation is readable. Code behaviour must not change.

CryptoHelper's comments are meant for Portuguese-speaking maintainers. They describe the AES/CBC/PKCS5Padding transport encoding, the streaming decryption in decryptAsStream and the lowercase hex output of bytesToHex. Every accent has been dropped from them. "e lido" instead of "é lido" and "a medida" instead of "à medida" change how the sentences read, and "Codificacao" and "versao" simply look misspelled. I only need to put back ç, ã, à, é and ú in the class Javadoc and the two method Javadocs. No identifier, string literal or logic changes, so how the cipher is built and used stays exactly as it is.

The one real risk is source encoding. Once the comments hold non-ASCII characters, the compiler has to read the file as UTF-8, or it may warn or fail with unmappable characters. The build's encoding setting probably needs a look to confirm it is UTF-8. This fits a wider cleanup of the sources; DiaSemana, for example, is being reindented from tabs to spaces at the same time. There is nothing to unit-test here. The check that matters is that the project still compiles cleanly and that existing crypto tests, if there are any, keep passing unchanged.